The state and UI-data classes, starting with DeleteNotesLoaded, do their null checks and equality comparisons through an unclear helper, `ch.l_2`, whose `f` and `a` methods say nothing about what they do. Readers cannot tell at a glance what these constructors and `equals` methods enforce. They should call the standard Kotlin runtime intrinsics, so behaviour is obvious and the same everywhere.

Today the DeleteNotesLoaded constructor calls `ch.l_2.f(data, "data")` and `ch.l_2.f(subNote, "subNote")`. Its `equals` compares `data`, `subNote` and `index` with `ch.l_2.a`. By their use these are probably a non-null parameter check and a null-tolerant equality check, but nothing in the name says so. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` for exactly these two jobs. I'll import it and swap each call one for one. I won't inline `Objects.equals` or a hand-written null check, because I want the same exception type and message as other Kotlin-compiled code. `index` stays unchecked in the constructor, as it is now, since it is a nullable Integer and `areEqual` copes with nulls on either side.

The same swap has to go through every class that uses the helper: EditSubNoteLoaded, SuccessResult, TabRowUiData, HolidayScreenTopBarUiData, InteractivePagerUiData and the Compose lambdas. Otherwise the old helper is left half-used. A test should pin down two things. Passing null for `data` or `subNote` still throws, naming the parameter. `equals` still treats two null `index` values as equal and a null as unequal to a non-null value.